The log-cat list adapter no longer compiles. The shared load-more multi-item adapter base now takes both an item type and a view holder type, and AdapterBean is generic. The adapter should be brought in line with these, like the other adapters, so the log file list builds and shows file names again.

LogCatAdapter extends BaseMultiItemQuickLoadMoreAdapter with a single type argument, the raw AdapterBean. Its convert override takes AdapterBean too. Both signatures now fail to compile, because the base class takes a second type argument for the holder and AdapterBean needs a type argument. I am following what the home adapter does: pass AdapterBean<Any> and BaseViewHolder to the base class, and change the convert parameter to AdapterBean<Any> so the override still matches. MessageHomeAdapter uses a star projection, but only because it casts from MultiItemEntity, so it is not a model for this case.

The body stays as it is. It registers type 0 with simple_list_item_1, casts item.value to File and shows only the name. Any item whose value is not a File still throws ClassCastException, so whoever fills this list has to wrap File values. A check that the adapter compiles and binds a File item to its name text is enough.